The validator for the damper motor's PWM period carries casts that do nothing. Values that are already the right type get cast again: the result of getParamAsFloat gets a BHonFloat cast, the session from request.getSession() gets an IUIFwSession cast, and the result of facets.geti for "precision" gets an int cast. These casts clutter already dense validation code, make the long range-error expressions hard to read, and raise compiler and IDE warnings. The casts should be removed so that the code says only what it needs to. Behaviour must stay exactly the same. The same cleanup is being applied across the sibling rule classes.

This rule class validates the damper motor PWM period in two places, the regular load path and onLoadForWizardLoad. Both read the field "Outputs.DamperMotorConfiguration.PwmOutputSettings.PwmPeriod" from the ascot bean. The class also reads the matching field from the request's "Outputs" bean, looks up the modified-params bean from the session, converts the min and max facets to the display unit, and throws a LocalizableRuntimeException with the key "Outputs.PWMPeriod.NotWithinRange" when the copy's value falls outside the range. Each step wraps its result in a cast. getParamAsFloat gets a cast to BHonFloat, request.getSession() gets a cast to IUIFwSession, and every facets.geti("precision",0) gets a cast to int, sometimes with an extra layer of parentheses around it.

These casts are redundant, given the types the call sites assume. The sibling classes (the fan motor PwmPeriodRules, PwmFullScaleRules and FloatingMotorTravelTimeRules) assign getParamAsFloat straight to BHonFloat and pass geti straight through as an int precision. That only compiles if getParamAsFloat returns BHonFloat and geti returns int. Similarly, dropping the session cast relies on getSession() already returning IUIFwSession. That needs a quick check against the request type, but the assignment would fail to compile if it did not. The casts are just noise. In the error-message expressions, "(((int)facets.geti("precision",0))==0)" becomes "(facets.geti("precision",0)==0)", which is much easier to scan.

I am making this change by hand rather than suppressing warnings or adding a helper for the repeated precision lookup. A helper would change structure, and this pass should be purely mechanical so a reviewer can confirm behaviour is unchanged. I am keeping the casts that actually narrow types. These are the (BAscotBean) cast on request.getBean("Outputs"), the (BModifiedParamsBean) cast on session.getBean, the (BUnit) casts on facets.get, and the (float) cast on the double result of convertTo. The (int)min and (int)max casts inside new Integer(...) also stay, because they truncate a float, and the error text for precision 0 depends on that truncation.

On edge cases: a redundant cast has no runtime effect. In particular, an identity int cast on an int returns the same value. So the precision-0 branch still prints truncated integers, and the other branch still goes through Float.toString and adjustPrecision. The range checks themselves use the same comparisons, < min and > max. The check pairs stay as they are, including the repeated < min and > max checks that follow the first pair. Tidying those up is a separate concern, and I won't touch them here. Null handling is unchanged as well: outFloat is still assigned only when both request and its "Outputs" bean are non-null.

The same edit is being applied to the other rule classes in the family so the style stays consistent. That includes the fan-motor PwmPeriodRules, where a (float) cast on min and max inside Float.toString is also dropped. The remaining validators should probably get a look for the same pattern.

Tests should confirm that nothing moved. For a value below the minimum and a value above the maximum, the message key and arguments should be identical, both with precision 0 and with a non-zero precision. The "Damper Motor Configuration" label should still appear as the third argument. Unit conversion should still apply when "units" is present and not BUnit.NULL. Compiling cleanly with no new warnings is the main check.